Several helper methods are named for things they don't do, which misleads anyone reading the repository and roulette code. The NetworkState method that returns the stored goods is called loadParrots. The ErrorLogger call that claims a roulette combination is called uploadSyncBatch. The one that fetches a cage's resource list is called loadAsset. These should carry names that match what they actually return or request, and every caller should be updated so behaviour stays identical.

In ParrotRepository the cache is read through NetworkState.loadParrots. That method returns the "goods" section as a SparseArray of InventoryItem, or null when the section is empty. The batch claim goes through ErrorLogger.uploadSyncBatch, which posts to "item/claim", and its doc comment already says it claims a roulette combination of type "bird" or "item". Those names suggest parrot-only storage and some generic sync upload, which is misleading when reasoning about the code. Renaming to loadGoods, claimCombination and loadResourceList brings the names in line with the doc comments. I'm renaming instead of adding wrappers because the old names carry no separate meaning worth keeping.

This is a pure rename. Arguments, endpoints and callbacks stay exactly as they are, including SyncBatchCallback and the fixed "dir:1,x:55,y:189" position string. The null-to-empty-SparseArray fallback and the cachedParrots lookup in ParrotRepository stay untouched. Every call site needs updating together: the two loadGoods uses and the claimCombination call in ParrotRepository, RouletteTest's assertion on the stored count, and the cage resource loader's call to loadResourceList. I still need to search the project for any other references. The existing RouletteTest assertion, that the stored goods count for the prize rises by one, is what should keep passing unchanged.